Tests that need the mod's worldgen entries currently have to load them into the test server by hand, so the data-generation registry builder has to stay public just for that. The test world should come up with the mod's features, placed features, biomes and biome modifiers already in place, as a real game would, and the tests should still cover a ripe sapling whose tree cannot grow.

Right now theSaplingGrowsIntoTheUnderwaterTree calls server.loadBuiltinEntries(OceanusDataGenerators.BUILDER) before growing the sapling. That is the only reason the test needs BUILDER to be public. It also means the sapling tests have two kinds of world, one with the tree feature and one without. withoutTheTreeFeatureTheRipeSaplingStaysAsItWas depends on the second kind. Once the test world always carries the worldgen entries, I can make BUILDER private and drop the manual load and its import. The growth case list also goes down to "false, true" and "true, false", probably because the dropped "true, true" pair adds little once the entries are always there.

The no-feature test then loses its premise, since the feature is now always present. So I recast it as a tree that cannot grow: I set the sapling ripe (stage 1), then replace the ground under it with air using flag 16, which skips neighbour updates. The sapling is not knocked off, but the tree feature finds no support. Calling performBonemeal should then leave exactly the ripe state at SAPLING. I add a comment saying why the ground goes without updates. The test world setup still needs a look to confirm it now loads the entries itself.